The DecodeGlDisplay class carries dead weight that shows up as compiler and lint warnings and makes the decode and recording loops harder to read. There are two imports that nothing uses: GLSurfaceView and java.nio.Buffer. Several timing locals are assigned and then never read, in the ADPCM audio branches and in each place where MP4 recording starts on a key frame. GetFrameTime also has a needless temporary. I want these cleaned up with no change in behaviour. Audio decoding, MP4 recording start and the frame-time result must all stay exactly as they are.

The class imports android.opengl.GLSurfaceView and java.nio.Buffer. The rest of the file probably never refers to either, though I'll confirm that by searching before I drop them. ByteBuffer stays, since it is clearly in use. In the audio path, the branches for audiotype 4 and the one before it each compute `int decodetime = (int) System.currentTimeMillis();` right after DecodeOneFrame. The narrowing cast truncates the millisecond clock, and nothing reads the variable afterwards. The MP4 recording code has the same pattern in three places: when mp4make is null and mFrame.Framekind == 1, it creates an MP4make, stores `long startTime = System.currentTimeMillis()`, and then calls initMP4Writer without ever using startTime.

The simplest fix is to delete these declarations outright. I could wire the values into a log statement or a timing metric instead, but nothing asks for that, and it would add behaviour to a task meant to change none. The calls to System.currentTimeMillis have no side effects, so removing them cannot change the order of events. That matters especially for the key-frame gate, which has to keep ensuring that a recording never begins on a dependent frame. The three recording sites are near-duplicates. Folding them into a helper is tempting, but it is a larger refactor and belongs in its own change. GetFrameTime can return 1000 / FrameRate directly. Its documented precondition that FrameRate is non-zero still holds, and a zero rate still throws ArithmeticException exactly as before.

Nothing outside this file should need to change, since nothing here is part of a public signature. Even so, I'll make sure no other code references these locals. The build should compile with fewer warnings. A small unit test on GetFrameTime can pin down the expected results, for example 40 for 25. Audio playback and MP4 recording that starts on a key frame should behave the same as before.